The composable lambda classes in the meme editor's top bar, and in the other Compose screens, extend an opaquely named base class x8.n_2. They also check non-null parameters through x8.m_2.d. A reader cannot tell what either one is. Each class should instead extend the standard Kotlin runtime lambda base, and each check should call the standard non-null parameter check. Nothing should change at runtime. The point is to make the editor code readable and to keep it consistent with the neighbouring screens that get the same treatment.

In IxdeRixScreenKt, three classes extend x8.n_2: the local Recompose class that re-invokes IxdeRixScreen when its scope is invalidated, NavigationIcon for the back button, and Actions for the delete and save buttons. Actions.K casts composerArg and then calls x8.m_2.d(scopeArg, "$this$TopAppBar") before it casts scopeArg to the row scope and builds the AnimatedVisibility content. These names say nothing about what the classes are. From how they are used, x8.n_2 plays the role of kotlin.jvm.internal.Lambda and x8.m_2.d plays the role of Intrinsics.checkNotNullParameter, but that is an inference I still want to confirm against the x8 package before I rely on it.

The fix is to import kotlin.jvm.internal.Lambda and Intrinsics, change each superclass, and switch the check call while keeping the same receiver name string. One alternative is to leave the x8 aliases in place and only add comments. That would still leave two names for the same thing across the project, so I am switching the references directly. The other screens (CreateNewContent, MainTopBarContent, TitledContentKt, BannerKt, ClickableListItemKt, MainListLambda, AnimatedVisibilityContent) get the same switch, so the whole project matches.

The check must still throw on a null scope, and the "$this$TopAppBar" message must stay exactly as it is. Each class still has to provide the right arity through w8.p_2 or w8.q_2 after the switch. The Lambda constructor takes an arity, so I also need to check how the existing constructors pass it. A useful test calls Actions.K with a null scope and expects the same exception type and parameter name as before. A second test confirms that recomposition still calls IxdeRixScreen with the flag changed | 1.